Presenters that use the diary presenter mixin can only subscribe through the Rx source itself (source.subscribePresenter). The notes list, hashtag and hashtags screens want to pass the source as the first argument, with the callback following or given by name. That form doesn't exist today, so these presenters can't be written that way. They should get it with the same handling and error behaviour as before.

Today DiaryPresenterMixin offers subscribePresenter, subscribePresenterCustomError and subscribePresenterWithCustomError only as extensions on Completable, Observable and Single. Callers like HashtagsPresenter (subscribePresenter(notesManager.getHashtags(), { ... })), NotesPresenter's attachView with a trailing lambda on securityManager.eventsBus.observe(), and HashtagPresenter with a named onNext argument all expect a plain member taking the source first. I'll add thin member overloads that forward to the existing extensions. That keeps a single place for the disposable bookkeeping and error routing instead of a second copy of the subscription logic.

Overloads resolve cleanly because Completable, Observable and Single are unrelated types. The parameter names have to match the callers' named arguments: onNext for Observable, onSuccess for Single, onComplete for Completable. Success callbacks default to a no-op so a source can be passed alone. The Observable custom-error variant keeps its existing odd name, subscribePresenterWithCustomError, and its onException parameter so it mirrors the extension. A test should check that a member call reaches the same callbacks and the same composite as the extension form. It should also check that subscriptions still work after onFinish clears the container.